The collection helper class offers dropLast, distinct and other list operations, but has no way to drop null elements from an iterable. Code being added needs a null-free list from a collection that may contain nulls. It should get one through this class, like the other helpers.

Each short-named static method in this helper class wraps one Kotlin CollectionsKt function. The header comment maps every letter to the operation it stands for, ending with y0 for dropLast of one element. Nothing here filters out nulls. The new code probably needs that to build its lists, maybe the media snapshot mapping, though which caller still needs a look. Writing a null-filtering loop at each call site would break the pattern the class sets. So I add one more thin static wrapper that takes an Iterable and returns the List from CollectionsKt.filterNotNull. I also extend the header comment so the mapping stays complete.

The helper should keep the order of the non-null elements, return an empty list for empty input, and return a new list rather than the input. A small test should pin down that nulls are dropped and order is kept.